When the invoice screen is recreated, for example after rotation or after the process is restored, a second invoice pager fragment gets stacked on top of the one the system already restored. The screen should come back with exactly one pager, and with its previous state, instead of duplicates or a fresh reset pager.

Right now onCreate in NKTMSInvoiceActivity always builds a new NKTMSInvoicePagerFragment and replaces R.id.pager_content with it under the tag "invoice". On a config change the FragmentManager has already re-added the old instance from savedInstanceState. So the activity throws that restored fragment away, or ends up with two. Either way pagerFragment points at a fresh fragment and the old state is lost, and initViews probably works against the wrong instance.

I could gate on savedInstanceState == null. But I still need a reference in pagerFragment, so it is simpler to ask the support FragmentManager for the "invoice" tag. If that returns a NKTMSInvoicePagerFragment, I reuse it. Otherwise I create one and call replaceFragment as before. The instanceof check also handles null, and it handles some other fragment holding that tag. A test should rotate the activity and check that only one pager fragment is in pager_content, that it is the same instance pagerFragment refers to, and that it keeps its state.